The item_wallet binding class looks up its children through a project-local `bindings.ViewFinder` helper and `R.ViewIds` constants. The other binding classes use differently named packages and methods for the same lookup. The lookup should go through the standard AndroidX view-binding helper and the normal `R.id` resource ids, so this binding compiles and behaves like the rest.

Right now `ItemWalletBinding.bind` resolves `iv_icon` and `tv_name` through `ViewFinder.findChildViewById`, imported from `bindings`, with ids from `R.ViewIds`. Its siblings are inconsistent: some import `views.ViewFinder`, others `binding.ViewFinder`, and one calls `ViewFinder.find`. That means there are several incompatible helpers for one job. AndroidX already ships `ViewBindings.findChildViewById`, and `R.id` is where the resource ids normally live. I'll switch this file to both and keep the `missingId` labeled block untouched. `id` still records the lookup in progress, and the first null still breaks out, so the exception still names that view. Views after it are still not checked. I'm keeping the casts as they are; the other files show the AndroidX method works with or without them.

The other binding classes get the same treatment. After that, the old `ViewFinder` helpers and `R.ViewIds` probably have no users left, but that still needs a look. A test should inflate item_wallet and check that both fields are non-null. It should also check that a root without `iv_icon` throws with the message naming `iv_icon`, and does not name `tv_name`.